The sensor schema for DeviceScheduleRecord still names its record, and the HeaderRecord inside it, under the old org.robokind namespace. The class itself has moved to the org.melvavik naming, and so have the sibling records. Because the schema's full name no longer matches the class, Avro may not map data back to the right specific class. The embedded schema, including its header and the interface property, should use the org.melvavik names, consistent with the other generated records.

DeviceScheduleRecord builds SCHEMA$ by parsing a JSON string. The outer record declares the namespace org.robokind.avrogen.sensor, and the inline HeaderRecord definition inherits it. The header's "interface" property also points at org.robokind.api.sensor.SensorEventHeader. The sibling generated classes already live in org.melvavik packages, judging by the package line in WavPlayerConfigRecord. So this schema's full name probably no longer matches the Java class. Avro's specific machinery resolves classes from the schema full name, which means a lookup could fail and fall back to generic records.

I'll change only the namespace and the interface value inside the string. Field names, types, order and the jflux.source property stay exactly as they are, so the get/put indexes remain valid. The nested HeaderRecord has to match HeaderRecord.SCHEMA$ in its own class, which is being changed the same way, and I2CcommandRecord and I2CDataRecord need the same edit. I2CDataRecord's commandheader refers to HeaderRecord by name and resolves it within the namespace, so its inline definition must move too. Whether .avsc sources or other consumers still use the old names needs a look. I also need to check whether peers holding the old namespace still resolve schemas, since record names take part in reader/writer resolution, and aliases may matter there.

A test should parse DeviceScheduleRecord.SCHEMA$ and assert that its full name equals the class name. It should check that the header field's schema equals HeaderRecord.SCHEMA$, and that a serialize/deserialize round trip yields a DeviceScheduleRecord with a HeaderRecord header.